When the gateway sends a device list in which a device has only been renamed, the home screen keeps the old name on that device's row. Nothing else in the reply differs. The row should show the new name, so that what users see on the home screen matches the gateway.

MainRulesTest already feeds device-list replies the way the SDK passes them on to MainPresenter. It checks the device and node counts, that a single device with info_list leaves the list alone, and that a list arriving while another screen is on top is shown on return. No check covers a reply that differs from the previous one only in a device's name. Device and node counts stay at 1 and 1 for such a reply. If the home screen decides whether to redraw from counts or addresses alone, which it probably does, the rename never reaches the row. The exact comparison in the presenter and adapter still needs a look before I change it.

The test reuses the existing device(1, "[1,1]", "") reply and only swaps the name "D1" for "Chiller B". This keeps everything else identical, so the name is the only possible trigger. After the reply, the test runs the host for 2500 ms, as the earlier steps do, and asserts that the visible texts include "Chiller B". The assertion goes before the later step where the empty list arrives while another screen is on top, so that step is unaffected.